The dungeon HUD tests and several other job tests each keep their own private copy of the same "some frame text matches this regex" assertion. They also reach saved PB files through a bare relative string path. That duplication drifts, and the relative path assumes where the config lives instead of using the test host's config directory. I want one shared assertion that the tests use in the same way, and I want the PB-file checks to resolve against the host's actual config location. That keeps the tests consistent and stops them depending on where they are run from.

In DungeonHudJobTest, the dragon and phase assertions call a private static assertMatches. It compiles the regex and asserts that some text in the list matches it whole, with a failure message of the form "regex not in texts". DungeonPersonalBestJobTest has an identical copy. Both tests call DungeonInput.awaitFile with a literal "velreza/..." string, so the file is resolved somewhere implicit rather than under the test host's config directory.

I'm moving the helper into TestHost as a public static assertMatches and keeping the same semantics: whole-string match, any element, same message. The existing regexes then behave exactly as before, and each test only needs a static import. I'm dropping the per-file Pattern import in the HUD test because nothing else there uses it. The PB test keeps Pattern because it still uses it directly for the room-pbs check. I considered keeping the copies and only fixing the path, but HudJobTest now wants the same check for its performance line, so sharing it is the cleaner fit.

For the files, I pass TestHost.CONFIG_DIR.resolve("velreza/boss-phase-pbs.json") and the room-pbs equivalent. That means awaitFile probably needs to accept a Path instead of a String, which I still need to confirm and adjust in DungeonInput. The assertions stay unchanged: the Maxor and orange dragon PBs are present, the storm and red dragon PBs are absent, and the room key pattern matches. Those checks pin down that the files are written where the config directory says.